The tenant billing component classes declare slot flags as bare integers, for example 4 on the getInvoiceFilterInfo action. A reader cannot tell what those numbers mean without looking up the bit values. Express these flags by name so the intent is readable and kept consistent across the billing module.

BTenantBillingComponent declares its hidden getInvoiceFilterInfo action with flags = 4 in the @NiagaraAction annotation. The generated newAction(4, null) call repeats the same number. Nothing breaks today, but the value says nothing to a reader. The same habit runs through the sibling billing classes, which use values like 69, 259 and 260 and call setFlags(enabled, 5). I want to write these as named Flags constants, OR-ed together where more than one bit is set, and to do it in all the related files so the module reads the same way throughout.

Here that means importing javax.baja.sys.Flags and writing Flags.HIDDEN in both the annotation and the generated field, so the two cannot drift apart. I could fix only the annotation and rerun slot generation, but editing both by hand keeps the source consistent now. The runtime behavior must not change. A test should check that the getInvoiceFilterInfo slot still reports exactly the hidden flag and nothing else.